Cached scene-service responses decode their bodies with the wrong charset. The code takes the charset from the Content-Encoding header, which names a compression scheme like gzip, not a charset. It should use the charset declared in Content-Type, and fall back to the platform default when Content-Type names none.

Today parseContentEncoding reads entity.getContentEncoding() and returns that header's value as the charset name. When there is no Content-Encoding header it returns Charset.defaultCharset(). That header names a transfer coding such as gzip, so its value is not a charset. A gzip-encoded response would therefore pass "gzip" on as a charset name. A UTF-8 body served as "application/json; charset=UTF-8" would be decoded with the platform default, which probably garbles non-ASCII text on some hosts.

I plan to use HttpCore's ContentType.getOrDefault(entity) and take its getCharset(). This parses the Content-Type parameters properly, which beats hand-parsing the header string. When getCharset() returns null, for example when there is no charset parameter, I keep the platform-default fallback so the current behaviour stays in place there. I'll update the Javadoc to match. Callers that read the resulting encoding still need a look.

Tests should cover four cases: Content-Type with charset=UTF-8 gives UTF-8; Content-Type without a charset gives the default; no Content-Type gives ISO-8859-1; and a Content-Encoding of gzip no longer affects the charset.